In RegisterActivity, some local variable names no longer match what they hold. The register button is held in a variable named as a sign-in button, and the radio button for the user's own algorithm is just called r1. These names should describe the actual widgets so the setup code reads correctly and nobody is misled when changing it. Behaviour must not change.

Right now, the view set up with R.id.register_button sits in a local named mSignInButton, and its click listener calls attemptRegister(). The name was probably copied from a login screen. It is also wrong in form, since the m prefix means a field and this is a local. In the block that runs when ownAlgorithm is not null, the view for R.id.radio_change_algorithm_own is named r1. It is made visible, checked and given ownAlgorithm.getName() as its text. I'll call the two locals registerButton and ownRadioButton, to match their ids and roles. The same kind of clearer-naming cleanup is going on in other classes.

Both variables are method-local, so renaming them affects nothing outside those blocks. Layout ids, the listener, the call order and the ownAlgorithm null check all stay exactly as they are. Nothing needs a new test. A compile plus a quick check that the register button still registers and that the own-algorithm radio button still appears checked with the algorithm's name is enough.